In the exercise list, a row for an exercise with no id can show another exercise's title. This happens when the list scrolls and a row is reused. Every row should show only its own exercise's title, and a row with no title to show should be blank, so users aren't misled about which exercise they are editing or deleting.

In ExcerciseAdapter.onBindViewHolder, customTextExercise gets the model's title only when getId() is non-null and non-empty. Otherwise the code doesn't touch the view at all. RecyclerView reuses SimpleViewHolder instances, so a holder that earlier showed an exercise with an id keeps that title when it is rebound to a model without one. The stale text is what the user sees, beside delete and edit callbacks that now act on a different position.

The fix is to add an else branch that sets empty text. That way every bind writes the field. I'm keeping the existing id check rather than showing the title regardless of id, because the guard probably has a reason I shouldn't change here. The comment should say why the clearing exists. The same recycling pattern shows up in other adapters with conditional setText, and those need the same treatment. A test should bind a row to a titled model and then to an id-less one, and check that the text is empty.